The two timers in PushRtmpActivity, the push-wait timer and the connect-timeout timer, call RxJava through short, meaningless method names such as `io.reactivex.i.m`, `.d`, `.b` and `Functions.biD()`. Nobody reading the code can tell that these build a delayed one-shot event that is delivered on the main thread. The code should use the ordinary public RxJava API so that it reads plainly and keeps working against the real library. Timer behaviour must not change.

Today startPushWaitTimer and startConnectTimeout each dispose any earlier subscription through disposeIfActive. Each then builds a chain from io.reactivex.i.m with PUSH_WAIT_SECONDS or CONNECT_TIMEOUT_SECONDS in TimeUnit.SECONDS. It calls .d with AndroidSchedulers.mainThread() and .b with a Consumer<Long> plus Functions.biD() as the error handler. The consumers call onPushWaitTimeout or onConnectTimeout. The push-wait path then reports "onPushFailedAndRetry" and finishes the activity.

These names are probably not part of RxJava's public surface, and from the arguments alone I can't say for sure which operators they are. The arguments make the intent clear, though. A count plus a TimeUnit is a one-shot timer, the scheduler argument here means the result is delivered on that thread, a consumer pair means a subscription, and the last argument is a do-nothing error handler. So I'm mapping them to Observable.timer, observeOn, subscribe and Functions.emptyConsumer(). The component that handles the anchor team-up is being moved the same way. There `.f(...)` becomes subscribeOn and `.d(...)`/`.m(...)` become observeOn, and in the tail-light code `.n(...)` becomes subscribe. That confirms the mapping.

I'm leaving the consumer bodies, the constants and disposeIfActive alone, so timing and cleanup stay exactly as they are. Errors are still swallowed by an empty consumer. I should check that the file still imports Consumer, AndroidSchedulers, TimeUnit and Functions, and that Functions.emptyConsumer() resolves in this RxJava version. Other call sites that use the same short names probably need the same conversion and still need a look. A test should check three things. Each timeout fires once after its delay, on the main thread. Calling the start method again cancels the earlier timer. And disposing before the delay means the callback never runs.